WLMTopoSnapProvider's getTopologySnapshot is declared with a free type parameter, so callers get no real return type. That is an unchecked cast at each call site, which can fail at runtime. The method should return the cluster's current topology snapshot type, so callers such as the mediator and service manager are typed and checked by the compiler.

Today the interface declares only one method, a generic getTopologySnapshot with its type parameter T inferred from wherever the result is assigned. It is a loose placeholder. Nothing ties the result to the snapshot class that callers actually use, oracle.wlm.rulefacts.TopologySnapshot, and the header comment talks about values kept in memory by name rather than what the interface means. I'll declare the return type as TopologySnapshot and add the import. I'll also describe the interface as a source of the current topology snapshot, meaning the service manager or whatever the mediator is handed in its place.

The alternative of keeping the generic and casting at call sites keeps the unchecked cast, so I'm not taking it. Implementers whose method is declared generic, probably the service manager among them, need to be checked, and call sites with explicit type witnesses or casts may need tidying. A test should get a snapshot through the service manager and read pool names, instance machine ids and service names without casts. It should also check that the version number goes up after moving a server.